Across the app's activities and adapters, every view lookup is still written with an explicit cast, for example `(TextView) findViewById(...)` or `(CardView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type from the assignment. That makes these casts redundant, and lint flags them as noise. The profile-editing screen has dozens of them, and the search filter, settings, attachment viewer, registration dialog and list adapters have more. The casts should be gone throughout so the code reads cleanly and the warnings clear, with no change to behaviour.

In onCreate, the profile-editing activity looks up its toolbar title, the country AutoCompleteTextView and cancel button, the two gender SwitchCompats, the long run of TextViews for the profile fields and image labels, and a CardView for each editable field. The height and weight dialogs also look up a NumberPicker on the inflated dialogView. Every one of these lookups casts the result by hand, even though the declared type of the field or local already fixes what is expected.

The casts exist because `findViewById` used to return a plain View. It is now declared as `<T extends View> T findViewById(int)`, and that holds on Activity, on View, and on the AppCompat activity these classes extend. So the compiler infers T from the assignment target, the explicit cast adds nothing, and lint reports it as a redundant cast. I think the cleanest fix is to remove the casts and let inference do the work. Suppressing the inspection would hide the clutter without removing it. Wrapping lookups in a helper would add an abstraction to a problem that does not need one. Moving to view binding would be a much larger change than this cleanup calls for.

Runtime behaviour should not change. Inference turns into the same checkcast in bytecode, so a view whose type does not match the layout still throws ClassCastException at the same assignment. A missing id still gives null, which then fails at the same place it fails now. I need to look for any call site where the result is not assigned to a typed target, such as a chained method call or an argument to an overloaded method. In those places inference may pick View or become ambiguous, and the cast, or a typed local, has to stay. Everything in this activity assigns straight to a field or a typed local, so the problem does not arise here. The `final NumberPicker numberPicker` locals in the height and weight dialogs also infer correctly from their declared type.

The same pattern appears in other files, and I am changing them at the same time so the codebase stays consistent. These are the search filter activity (SeekBar, SwitchCompats, RangeSeekBars, save button), the settings activity, the attachment image viewer's back button, the date-of-birth DatePicker in the registration screen, and the ViewHolder and row lookups in the country autocomplete and search adapters. A `this.findViewById` in the filter activity keeps its receiver and only loses the cast. The adapters call `findViewById` on a View, which is also generic, so the same reasoning applies there. One thing to confirm: RangeSeekBar is a third-party view, so it must be a View subclass for the type bound to hold. It probably is, since it sits in the layout.

The build must keep compileSdk at a level where the generic signature exists, which should already be true if lint is flagging these casts. Imports for the cast types mostly stay, because the declarations still use them. If any import was used only in a cast, it becomes unused and I will drop it.

This is mechanical, so the check that matters is that the project compiles with no new warnings and that lint's redundant-cast count for these files goes to zero. A quick smoke test should confirm that the profile screen still fills every field, that the height picker still opens within 100 to 220 and the weight picker within 40 to 220, and that the filter and settings screens still bind their switches. That would catch a lookup where inference picked an unexpected type.